Double-tapping to zoom in the PDF viewer ignores the configured minimum zoom. It always snaps back to a scale of 1 and only zooms in when the current scale is at or below 1. When the minimum zoom is set to something other than 1, double-tap should toggle between the minimum and maximum zoom, so zooming stays consistent with the viewer's configured limits.

In the double-tap handler I read the matrix values and choose the target scale with `m[Matrix.MSCALE_X] > 1 ? 1 : mMaxZoom`. The value 1 is hard-coded as both the threshold and the zoom-out target. If `mMinZoom` is not 1, double-tap zooms out to 1 instead of the configured minimum. The threshold is also off: with a minimum above 1, a view already sitting at the minimum counts as zoomed and never zooms in. The fix is to use `mMinZoom` in both places, so the toggle becomes "above the minimum → back to minimum, otherwise → max." The existing `setScale` around the view centre, followed by translation and clamp, stays as it is. I'll update the comment to match.

While I'm here, `isScrollingInsideZoomedArea` reads the Y scale as `m[4]` and explains it in a comment. I'll use `Matrix.MSCALE_Y` instead, like the handler's `MSCALE_X`, and drop the comment. That has no behavioural effect. A test should cover a non-1 `mMinZoom`: a double-tap from the minimum reaches `mMaxZoom`, and a second double-tap returns exactly to `mMinZoom`.